The in-app browser screen is supposed to keep the user on the page it was opened with, but following a link or a redirect can send the user out of the app into another browser. Also, an https page shown here still pulls in plain http subresources. Navigation should stay inside this screen, and https pages should load no http subresources.

Right now onCreate finds the WebView and configures its settings, but never gives it a WebViewClient. Without one, WebView hands navigations off to the system, which probably opens an external browser. Setting a plain WebViewClient is enough to keep links and redirects in this screen. I don't need a custom subclass, because nothing here has to intercept particular URLs. On Lollipop and later, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying http and https must coexist. I am switching it to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to match. The check stays behind the same SDK_INT guard. Pages opened over plain http, like the weather link in MainActivity, are not affected by this setting.

While I'm there, that MainActivity URL contains a literal "&amp;" that should be a bare "&". Otherwise the title parameter arrives under the wrong name. The existing Robolectric test should also assert that the shadow WebView has a non-null WebViewClient and that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.